The job tests leak between one another. When a test ends with requests still in flight or timers pending, that work can answer into the next test and make it flaky. Every test class also carries its own copy of the same depth-first view-tree search. Each test should start clean, and the view search should live in one place that all job tests share.

The shared base class now stops the stub server in its @After method. Anything still queued on RxJava's schedulers keeps running, though: a request that is still going or a delayed timer can deliver its result while the next test runs. Restarting the server alone does not stop that. Calling Schedulers.shutdown() and then Schedulers.start() after StubServer.stop() drops the work the test left behind and gives the next test fresh pools. I still need to check that the app builds nothing holding on to a scheduler across tests that would break after the restart. Main-looper work is not covered by this. A test should check that a late response from one test never reaches the next.

Separately, PublishJobsTest, MyJobsTest, CircleJobsTest and LoginJobsTest each write the same recursive walk: test the view, then go through the ViewGroup's children in order and return the first match or null. I'll move that into a protected static findView(View, Predicate<View>) on the base class. Each helper except recommendFeed then becomes one line with its own predicate, plus a cast where it returns a narrower type than View, and null is passed through unchanged. For recommendFeed, the search finds the pager first and then takes its adapter. Search order stays depth-first in child order, so each helper still returns the same view as before.